The contacts screen for the Fincasys team reads the cached team list and starts the network request while its view is still being built. The cached or fresh answer can then arrive before the view is in place. The team list should be loaded only once the fragment's view exists, so its results always land on a ready screen.

Right now onCreateView inflates the layout and sets the texts and the RecyclerView layout manager. Then, before returning the view, it reads "fincasysTeamResponse" from the Paper book and shows it when the status is "200". It also subscribes to the team request on Schedulers.io() with a ContactsFincasysFragment$2 observer. Kicking off that work before the view has been handed back to the fragment is the cause. The cached path touches UI directly, and the observer probably calls initview on views that the fragment may not yet consider created. I want onCreateView to do only the inflation and static setup and return the view. The cache read and the subscription move into an overridden onViewCreated, after the super call, which needs the NonNull import.

Delaying further, to onStart or onResume, would repeat the request on every return to the screen. onViewCreated runs once per view, so that lifecycle point is the natural one. The behaviour stays the same otherwise: the cache shows first, and the network is asked again either way. The observer still observes on a new thread, which is worth a separate look for UI safety. A test should check that a cached "200" response fills the team list after the view is created, and that a non-200 cache shows nothing.